The columns list on the radio detail page has two problems. First, clicks on a column's cover are reported without a module name, so analytics cannot tell which part of the page produced the click. These cover clicks should be reported with the module "item", alongside the existing "columns" tab and "COLUMNS" scene values. Second, the adapter's private field holding its RecyclerView shares a name that probably collides with a member the base adapter already uses. The adapter should build cleanly and keep behaving the same: exposure tracking, favorite icon refresh and scroll-listener cleanup must stay unchanged.

Today ColumnsAdapter keeps a private recyclerView field. It sets the field in onAttachedToRecyclerView and clears it in onDetachedFromRecyclerView, but only when the detached view is the same instance. Several paths read it. The exposure check bails out on NO_POSITION, out-of-range positions or disabled tracking, then reads the LinearLayoutManager's first visible position. trackVisibleExposures returns early unless tracking is on and the view is shown. The favorite update looks for a visible holder with findViewHolderForAdapterPosition to set the icon directly, and falls back to a payload refresh otherwise.

The field's name is the trouble. ItemAdapter probably already exposes or uses a recyclerView member, so a private property with the same name in the subclass either clashes or quietly shadows the base one. That makes it unclear which reference is in play. The attach and detach overrides also take a parameter named recyclerView, so the code has to use this.recyclerView to mean the field, which is easy to misread. I'll rename the field to attachedRecyclerView everywhere it is read or written. That removes any clash with the base class and makes the parameter-versus-field distinction obvious, with no change in behavior. I could read the base class's own reference instead, but the detach logic deliberately releases only the adapter's current view and removes the scroll listener in that case. Keeping our own tracked reference preserves that guard exactly.

The second part is the click report. The item-click listener returns early unless the clicked view is iv_cover, then calls RadioDetailReport.reportClick with the item, pageTabName "columns" and sceneType "COLUMNS". It passes no module name, so these events can't be grouped by module. I'll pass moduleName = "item" as a named argument. I still need to check the reportClick signature to confirm the parameter exists and whether other callers must supply it too. If it now has no default, every call site has to be updated.

Edge cases stay as they are. When the adapter is detached from an older RecyclerView after attaching to a new one, the identity check must still leave the active listener and reference alone. When no view is attached, trackVisibleExposures returns and the favorite path falls through to the payload refresh, because the holder lookup yields null.

Tests should cover a few things. A cover click should report module "item", tab "columns" and scene "COLUMNS", and a click on any other view should report nothing. Attaching to A, then B, then detaching A should keep the scroll listener on B. Exposures should be reported only after tracking is enabled and while the list is shown. A favorite change should set the icon directly on a visible row and use a payload refresh for an off-screen one.